The contacts job tests keep private copies of plumbing that other job test classes also need. These include running the main looper, laying out a view, reading a TextView's text, picking an item from a popup menu, making a random phone number for a login, and checking which screen the app opened next. The copies drift apart, and the phone numbers are drawn at random, so two tests could clash. The contacts test should use one shared, collision-free version of these steps. It should also cover sending an SMS to a single group from that group's long-press menu.

Right now the contacts test class defines its own `idle()`, which idles the main looper. It has a static `layout(view, width, height)` that measures and lays out at exact sizes. Its `menu()` helper clicks `tv_more`, grabs `ShadowPopupMenu.getLatestPopupMenu()`, fires the click listener by hand and idles. Its `logIn` builds a phone as "139" plus `10000000 + new Random().nextInt(89999999)`. Everywhere it needs a label it casts `findViewById` to `TextView` and calls `getText().toString()`. The MMS and VMS test classes carry near-copies of the same steps, with their own random phones, popup-menu handling and checks on the next started screen. The shared base class is the natural home for all of this.

In the base class I add `idle()` and route `waitFor`, `open` and both `click` overloads through it. I also add a `started(Class)` that waits for the next started intent. It passes over intents with no component, such as system intents, and asserts the class name. That is better than what `logIn` does today. It waits for the username to appear and then immediately takes `nextStarted()`, which assumes the MainActivity intent is already queued and is the first one. With `started(MainActivity.class)` the check waits for the screen, and a stray intent that has no component cannot make it fail.

For phone numbers, the base class gets a counter shared across tests, an `AtomicInteger` seeded once from a random value. `newPhone()` presumably draws from it, so numbers are distinct within a run, whereas two independent random draws can repeat. I still need to check how `newPhone` pads to an 11-digit number starting with "1". The validation rule in this test file requires 11 or more characters with a leading "1".

The rest of the contacts class then shrinks. `menu()` becomes `pickMenuItem(main, R.id.tv_more, item)` followed by returning the latest dialog. The local `idle()` and `layout()` go away. `rowOf` is static and calls `layout`, so the shared `layout` must be static as well. Every cast-and-`getText` becomes `text(...)`, which needs overloads for an Activity and for a View, because `groupNames`, `rows` and `jump` read from row views as well as screens. I also drop the imports that are no longer used: `Looper`, `PopupMenu`, `ShadowPopupMenu` and `Random`. The MMS and VMS classes need the same cleanup, dropping their own `CheckBox`, `PopupMenu`, `TextView` and `ShadowPopupMenu` imports. `waitStarted` becomes `started`, and `console` becomes `fromConsole`. The MMS login collapses to `newAccount()` plus a shared `logIn(account)`, which drives Welcome, the agreement and Login.

One behaviour that is not covered yet is the group list's long-press menu. Its "发送短信" item should send to that one group only, not to whatever is ticked. I add a long-press step to the end of the send test. It presses group row 0 on main and picks `tv_sendSMS`. Then I assert that the recipients are exactly 13800000001 and 13800000003. The previous step in that test left a single member ticked and sent only to 13800000002. So this check also shows that earlier checkbox state does not leak into the long-press send. I still need to confirm where the long-press helper lives and that it idles after the pick.

The existing assertions must still hold after the move to shared helpers. These include the titles "同事", "加入成员" and "全部联系人", the "取消"/"全选" toggle, the "确定" button and the letter bubble in `jump`. Any difference in how `text` reads a view would show up there. The new long-press assertion pins down the single-group send.